The HTML image getter drives image loading through short, unclear class and method names rather than the image library's public API. It is hard to read and probably won't build against the published library. It should load each HTML image source as a bitmap through the library's documented API and behave exactly as it does now.

For each source, getDrawable builds an empty LevelListDrawable and starts a bitmap load. The chain is b.D(context).u().a(source).h1(...), and it passes an anonymous n_2<Bitmap> whose c(Bitmap, f_2) callback wraps the result in a BitmapDrawable. The shape matches the usual library pattern of with(context), asBitmap(), load(source) and into(target). The target's ready callback takes the resource plus a transition. So I map each name to its public counterpart: Glide, SimpleTarget and Transition, with onResourceReady as the override. The body of the callback stays untouched.

I pick SimpleTarget over the newer CustomTarget even though it is deprecated in recent releases. It matches the current anonymous class one for one, with a single override. CustomTarget would also force an onLoadCleared implementation, and that is a behaviour decision I don't want to mix into a rename. The @Override annotations will catch any signature mismatch. I still need to check that the build declares the Glide dependency and that nothing else uses the short names. A test should load an image tag and confirm that level 1 holds the bitmap at its pixel size.